The message helper that serves both activities and fragments calls methods with unclear short names for things like getting a fragment's activity or context, showing the OK dialog and opening settings. Nobody can tell what it does without tracing each call. It should use readable names that match the standard framework calls and the shared settings helper the base fragment already uses. Behaviour must not change.

Today `ContextMessenger` resolves its activity by taking the one passed in, or else by calling `fragment.s2()`. `showMessage` ends with `.u()` on the dialog from `DialogUtils.buildOkDialog`. The `getString` fallback reads the fragment's context through `B0()`, and `openSettings` hands the activity to `e.a.g.a.e_2.a_4.l`. `BaseFragment` and `BaseBindingDialogFragment` are being moved to `requireActivity` and `show`, and `BaseFragment` already uses `AttributeDimensionReader.INSTANCE.openSettings`. Its "requireActivity()" null-check message strongly suggests `s2` is `requireActivity`. So I'm mapping each call to the same readable name and sending settings through `AttributeDimensionReader` rather than keeping a second entry point. I'm renaming rather than adding new wrappers, so the logic and its order stay exactly as they are.

One edge case is that `requireActivity` probably throws when the fragment is detached. The `activity != null` guard in `openSettings` therefore only covers the case where there is neither an activity nor a fragment. I'm keeping that behaviour as it is. Tests should pin down several things: the activity passed in wins over the fragment, and `getString` falls back to the fragment's context and returns an empty string when neither resolves. `showMessage` must actually display the dialog, and `openSettings` must delegate to the shared helper.